Book, product, festival, wallpaper, video and background-music screens all turn backend file paths (such as "files/...") into full addresses for images, downloads and streams. Today this is done by several separate helpers spread across feature packages. The book screens even borrow the one from the video package, and other screens use others from the FM and model packages. I want one shared rule for building these addresses that every screen uses, so that changing the base URL setting or the path format behaves the same everywhere. What the user sees should stay the same.

Right now the book list row, the book detail cover, the preview strip and the book download in this file all call `mediaUrl`, imported from `view.video`. That function passes through anything starting with "http://", "https://" or "file:". For anything else it reads the saved base URL from `utils.sharedHelper`, falls back to the `base_url` string resource when the setting is empty, and joins the two with exactly one slash by trimming the trailing '/' from the base and the leading '/' from the path. It works, but it lives next to video data classes, so a books screen depends on the video package.

The underlying problem is duplication, not a wrong result. The festival and background-music screens import a `mediaUrl` from `view.FM`, and the image and wallpaper screens use `backendUrl` from `model`. I'm assuming those do roughly the same job, but I still need to check whether their rules match the video version, especially how they treat slashes and "file:". A mismatch there would mean some screens already build URLs differently.

I'll put one function, `fileUrl(context, path)`, in the `api` package. That package is where `BibleApi` lives, and it already owns talking to the backend. It will keep the video version's rules exactly. I won't promote one of the existing copies where it stands: keeping it in `view.video` would still leave unrelated screens importing from a feature package, and `model.backendUrl` sits among data classes. Every caller switches over. That means this file's four call sites, the product list and detail, `ImageRow` plus the wallpaper and category-image mapping, the festival banner, the background-music download, and the video rows and category thumbnails. The old `mediaUrl` in the video file then goes away. I still need to search for any other users of the FM `mediaUrl` and of `backendUrl` before deciding whether those can be deleted too.

Some edge cases need care. Category images are mapped through the helper once before display, and `ImageRow` then calls it again on the result. That is harmless only because absolute URLs pass through unchanged, so the pass-through must stay. Downloaded music and book files can be "file:" paths, which must also survive. An empty path turns into the base URL plus "/". The festival screen guards against that and `ImageRow` skips null or empty images, but the book and product screens don't, so they will request the base URL, just as they do today. The download path through `BibleApi.create(...).file(...)` and the OkHttp request in background music must get the same absolute string as before.

A unit test should pin down the following. A relative path with or without a leading slash, against a base with or without a trailing slash, gives exactly one separating slash. "http://", "https://" and "file:" inputs come back unchanged. Calling the function twice gives the same result as calling it once. An empty stored base URL falls back to the string resource. On the screen side, a quick check that book covers, previews and downloads still load against a custom base URL setting is enough.